Every Robolectric test that drives the community window repeats the same startup block. It grants the storage permission, builds the ExampleGame activity, waits for ElmeTia to be enabled, clicks the community button, and then polls ShadowDialog until the window is showing. The video publish test, the home feed, more-games, friends and community window tests all carry copies of it, and some tests keep their own top-page helpers as well. Bringing up the game and opening the window should be one shared step, so each test states only what it checks and a change to startup is made in one place.

Right now VideoPublishTest does the startup itself. It grants WRITE_EXTERNAL_STORAGE through Shadows on the application, builds ExampleGame with Robolectric and waits on ElmeTia::isEnabled. After logging in with loginWithGameUser, it clicks communityButton and polls until ShadowDialog.getLatestDialog() is non-null and showing, then takes that dialog as the window. The same sequence appears almost word for word in the other window tests. CommunityWindowTest also has a private topPage(), and the friends test imports its own topPage from Screen. The problem is only duplication, but it makes any change to startup, such as a new permission or a different readiness condition, a matter of editing every test.

ExampleLauncher already holds describe, idleFor and idleUntil, so I'll add two helpers there. startGame does the permission grant, the activity build and the wait for enabled, and returns the game. openWindow(game) clicks the button, waits for the dialog and returns it. I'll also move topPage there. I keep them as two calls rather than one combined helper because this test has to log in between starting the game and opening the window, and it still needs the game reference. The other tests can write openWindow(startGame()).

In this file the imports for Manifest, ElmeTia, Shadows and ShadowDialog go. I need to check that Robolectric and RuntimeEnvironment are still used elsewhere in the file before dropping them, so I'll leave them for now. The helpers must keep the exact ordering, including waiting until the dialog is actually showing and not just present, so the idleFor(700) and tab clicks behave the same. The tests themselves are the check: each should pass unchanged in what it asserts, only with less setup.